Call sites across the app still build resource-backed text with `TextRes.fromStringRes`, while the shared `TextRes` API is moving to `TextRes.fromRes` as the single name for that factory. The competitor-vacancy label and its "show more" button should follow suit, so the old name can eventually go away without breaking builds.

In `addCompetitorVacancyItems`, the `competitorVacanciesLabel` item and the `AlrorixButton` title both wrap a `SearchStrings` id with `TextRes.fromStringRes`. The same pattern is being switched to `TextRes.fromRes` across many modules: search empty states, vacancy header and statistics converters, chat, bottom sheets and notification settings. So this is a mechanical rename that keeps the codebase on one factory name. The plural case, `fromPluralsRes`, keeps its name and is unaffected. I rename the two calls in place and add no local wrapper or alias, because every other caller is moving to the same name directly.

The edge case is overloads. Other callers pass format arguments, as in `fromRes(CompanionConstructorMarker.gartaTraTitle, host)`, so `fromRes` probably accepts varargs. Here the two calls pass only the id, so they should resolve the same way. I still need to check that `fromRes` produces the same text value as before. Before `fromStringRes` can be removed, I also need to grep for any call sites left over. Existing UI or screenshot tests for this list should show the label and button text unchanged.